When old-model nodes are converted to the new model, the area and polyline geolocations come out empty. Each point's latitude, longitude and altitude is read, but no points appear in the result. As a result, converted geometry is lost. Area and polyline points should carry over intact.

In ConversionFromOldModel, the area and polyline branches loop over the old node's points. For each one, the lambda creates a new point p and copies latitude, longitude and altitude onto it. Nothing then puts p anywhere, so it is thrown away, and the new node's area and polyline end up with no points. The loop runs, but nothing leaves it.

The fix is to add p to the target collection inside each lambda, right after the copy. For areas that is n.getGeolocation().getItemView().get(0).getArea().getPoint(), and for polylines it is the same path ending in getPolyline().getPoint(). This relies on the item view at index 0 and its area or polyline already being set up earlier in those branches. That is probably the case, but I should check it. Adding in the loop keeps the original point order. A test should convert an old node with several area points and several polyline points. It should then check that the new model has the same number of points, in the same order, with matching coordinates and altitude.